The account-binding screens and several small tasks (image-code check, send-code, safe-mail/phone confirm, real-name auth) read the stored login ticket and save the bound user name through an older storage helper. Each caller uses a different accessor name for that helper, and error text comes from a different resolver call. The ticket should be read from the same per-account store as the rest of the login code, and the user name should be saved there too. Otherwise the bound account probably does not show up in later cached-user lookups, and the code is harder to maintain.

Today this task reads `tgtData` in `onPreExecute` through `DataStore.getInstance().getValue(activity, "TgtData", getHalfName(...))`. After a successful bind, with or without a real ST, it writes "UserName" through `DataStore.putValue`. A "USS" error is turned into a toast via `ErrorManager.resolveErrorMessage`. The sibling classes do the same job with `getString`, `putString` and `get`, so the store is used through five different spellings. The data probably ends up split away from the cache that the rest of the login flow consults.

I will move everything onto `DataCache`. The key split matters. "TgtData" belongs to one account, so it goes through `getUserData(ctx, "TgtData", accountKey)`, and each caller keeps the key it uses today: `getHalfName` here, the account name in `AccountBindingTask2`, and the rid in `RealnameAuthTask`. "UserName" is shared, not tied to an account, so it goes through `setCommenData`. I could have just renamed `DataStore` methods to one spelling, but that would keep the ticket outside the shared cache. Error text switches to `ErrorManager.getErrorString`, and the `substring(5)` slicing stays as it is. `AccountBindingThread` still imports `DataStore`, so that class is not removed. I need to check whether anything else in that file still depends on it.

A test should confirm three things. The ticket read in `onPreExecute` matches what login stored for that account key. "UserName" is readable from the common cache after both the rid and the no-rid success paths. A "USS-0101" style reply still shows the resolved message and finishes the activity.